The error dialog that LoadIDE shows when the interface fails to load builds its message with a pointless empty-string concatenation. RecoverData has a similar redundant pattern when it asks for delete confirmation. Both spots should be tidied so the code reads cleanly, without changing any behaviour users see.

In LoadIDE's catch block, the confirm dialog text is built as the prefix, then ex.getMessage(), then ".\n", then "", then "Do you want to save stackTrace?". The empty literal adds nothing, so I drop it. The message stays exactly the same, including the existing "ocurred" spelling and the "null." output when getMessage returns null. I'm leaving both alone because this is a cleanup, and changing user-visible text is out of scope. The YES_OPTION check that calls saveError(ex) is not touched.

RecoverData's DeleteAActionPerformed has the same kind of noise. It declares answer as 0 and then immediately overwrites it with the showConfirmDialog result, so I fold that into one initialized declaration. There is nothing meaningful to test. At most, I'd check that the dialog strings and the YES_OPTION branches behave as before: choosing No or closing the dialog still leaves files untouched.